The ad providers, IronSourceProvider and AdMobProvider, still read the ad units through a `units` property. The config type now exposes its units only through `getPlacements()`, so the providers no longer fit the config they load. They should load their units through that accessor and keep working.

Today `loadAdConfig` in IronSourceProvider checks whether `AdConfigCache.getConfig().units` is non-empty. If it is, it passes those units to `AdUnitLoader.addModels`. If not, it creates a fresh instance of the given config class and uses that instance's `units`. The `AdConfig` interface now declares `getPlacements()` returning `ArrayList<AdUnit>`. That is a plain function, not a `get`-prefixed property seen through Kotlin's Java-getter synthesis, so `units` no longer resolves against it. I could add a `units` property back to the interface. But that would give two names for the same data, and `getPlacements()` is the contract that implementers now fill in.

So each of the three reads becomes `getPlacements()`, and the control flow stays as it is. The empty-cache fallback and the `IllegalAccessException` and `InstantiationException` handling are unchanged. AdMobProvider needs the identical edit on its `addUnits` path. Any other provider that reads `units` probably needs it too and still needs a look. A test should pin down two cases: a cached config with placements feeds those placements to the loader, and an empty cache falls back to the config class's own placements.